Across the app, null checks and equality comparisons go through calls to an unclearly named helper, L2.j_2, with one-letter methods (a, b, d, e). Nobody can tell what each call checks. We want these checks to use the standard, self-describing Kotlin runtime helpers, with behavior unchanged, so the code is readable and maintainable.

In DateUtils, the static initializer builds the formatter from the pattern "yyyy-MM-dd'T'HH:mm:ss'+00:00'" and passes the result to L2.j_2.d with the message "ofPattern(...)". utcNowString formats the current UTC time and passes the result to the same method with "format(...)". Going by the message strings, d is probably the "expression value must not be null" check. I plan to call Intrinsics.checkNotNullExpressionValue with the same messages. Each call site keeps its message, so any failure reads the same. Before swapping, I still need to confirm that L2.j_2 really delegates to, or mirrors, kotlin.jvm.internal.Intrinsics.

This is a mechanical rename across the codebase, so I apply one consistent mapping in every file: a to areEqual, b to checkNotNull, d to checkNotNullExpressionValue, and e to checkNotNullParameter. Each touched file also gains the Intrinsics import. Inlining plain Java null checks would also work, but it would drift from the Kotlin-style messages that callers may rely on. Once no references to L2.j_2 are left, I can look at whether the helper is still needed.

A test should pin down that utcNowString still returns a non-null string matching the pattern. It should also confirm that the areEqual sites still treat two nulls as equal.